The dispatch lambda no longer compiles. Several branches of its `when` cast the source or target to `x8.a_2` or `x8.c_2` as raw types, but those classes are now generic, and Kotlin rejects a cast to a generic class that leaves out its type arguments. The build should succeed again. The runtime behaviour of each branch must stay as it is: clearing the meal view model, setting the test image, passing insight ids, and deleting a meal.

In `DispatchLambda`'s big `when`, branch 22 and the `else` branch cast `target` to `x8.a_2` and then call `b()`. Branches 23 and 26 cast `target` or `source` to `x8.c_2` and call `n(...)` with a bitmap, the insight id from `InsightsState`, or a `UserInsight` id. Branch 27 does the same. With `a_2` now taking one type parameter and `c_2` taking two, these bare casts are compile errors. Kotlin has no raw types, so every cast must state type arguments. Generics are erased on the JVM anyway, so whatever arguments I write only change what the compiler checks. At runtime the casts still test just the class.

For `a_2` I only call `b()`, which takes no argument of the parameter type, so a star projection `a_2<*>` is enough and claims nothing. For `c_2` a star projection does not work, because `n` takes a value whose type probably depends on a type parameter, and under `*` that parameter would be `Nothing`. So I use `c_2<Any?, Any?>`. The compiler will flag the cast as unchecked, but that is acceptable here because nothing else checks these types either. The `bitmap!!` and `insight!!` null assertions stay as they are. The other places that use these classes may need the same treatment. A test should exercise branches 23 and 26 to confirm that `n` still receives the bitmap and the insight id.